The list value editor's dialog code is hard to read. It builds its dialog with a bare button-mask number, 9, and compares the modal result against a bare 1, so a reader cannot tell which buttons appear or what counts as "accepted." Rows are added by wrapping single items in throwaway Object arrays, and the value-formatting lambda is spread over several lines for a one-step job. Please make this editor say what it means, matching the tidier style going into the other dialogs. Its behaviour must not change.

Right now the editor does two things. It fills its text field by converting each UnitDouble into d_unit, formatting it with Global.format, and joining the results with ", ". It also opens a guiDialog with a table of values. The dialog is built with the literal 9, and its result is accepted only when doModal() returns 1. The other dialogs I'm touching (EditWeatherDlg, WindProfileMgrDlg, EditSimParamsDlg) use the same literals, and there I'm replacing them with OK | CANCEL and comparing against OK. So 9 must be OK | CANCEL, and 1 is the OK result. Using the named guiDialog constants here keeps this file consistent and makes the accept-only-on-OK rule visible. The comment saying the result is 1 should also say OK instead.

The GridBagHelper rows are built as new Object[] {...} with one element. The other dialogs now call addRow with plain arguments, so addRow probably takes varargs. The array wrapper is just noise, and a lone string or component can be passed directly. One thing to watch: when a single Object is passed to a varargs Object... parameter, Java wraps it as one element, so the row layout stays the same. The formatting lambda can become a single expression, with the comment kept above it. The result is the same and an empty list still gives an empty field.

Nothing visible should change. A test should pin down that the field text for a list is still ", "-joined in the editor's unit, and that an empty list gives an empty field. It should also check that cancelling leaves d_value unchanged while OK replaces it with the table contents.